The position list footer hands the screen's state holders straight to ItemContentLambda. The lambda's receiving side now expects these states in an untyped, wrapped form, so the footer no longer fits. The footer should pass the states in the form ItemContentLambda accepts, matching the other list builders, so the screen builds and behaves as before.

Today the footer in PositionListBuilder builds ItemContentLambda directly from balanceState, priceState, sideState, typeState, limitState, errorState, marketState and the incoming positionsState. The scope, viewModel, accountId and the variant value 2 go in alongside them. The Kotlin loaders that consume these states, such as TradingPageLoader and MemberListRefresher, are moving to taking MutableState<*> and casting internally to the concrete type. The Java callers are meant to hand the states over through e2.d1_2. That is also how InstrumentListBuilder is being changed.

So I wrap each state argument with e2.d1_2.of, and that includes positionsState as the last one. I leave scope, viewModel, accountId and the variant constant unwrapped, because only the MutableState arguments change type. I considered adding casts inside ItemContentLambda instead, but that would differ from the pattern the other builders use. The footer still goes through f1.h_2.k with the same key. A test should check that the footer still renders and updates from positionsState and the other states, which shows that the casts back to typed states line up.